The Enemy class has misleading member names. Its per-frame method is called paint even though it also updates state. The flag that puts an enemy near the hero into a confused state is called fading, and the sink counter's name is vague. Rename these so the code reads truthfully, and keep GameCanvas3 compiling against the new names with behaviour unchanged.

Enemy is being renamed to match what its members actually do. paint becomes updateAndDraw, and its parameter groundY becomes shake, which is what GameCanvas3 already passes. fading becomes confused, with fadeTimer becoming confuseTimer. sink becomes sinkOffset. The other fields get clearer names too. GameCanvas3 touches three of these directly. The paint loop calls enemies[i].paint and calls drop() when sink == 10. The proximity block sets fading whenever an enemy is within 160 px of heroX. The monsters2 loop in that same block already writes to a field called confused, so the enemy loop will match it once renamed.

Here I only swap the three names. The argument order and the == 10 comparison stay exactly as they are. Since this is a pure rename, drop timing and when confusion starts must not change. A quick check should show that an enemy within 160 px becomes confused and that drop() still fires when sinkOffset reaches 10. Any other place that reads these fields still needs a look.